Fragments can open an activity through a top-level `goFragmentActivity`, but there is no matching top-level helper that also passes a `Bundle`. The bundle variant exists only inside `NavigationUtils`, and there it has an odd JVM name and broken formatting. Both forms should be offered consistently.

Inside `NavigationUtils`, `goFragmentActivityWithBundle` sits at column zero with `@JvmName("goFragmentActivityWithBundleOf")` attached, and the object's closing brace is indented oddly. It looks like the top-level declaration was pasted into the object by mistake. As a result, the object member compiles for Java under the `...Of` name. No top-level bundle helper exists next to the top-level `goFragmentActivity`, so Kotlin callers that rely on the top-level form of the bundle call have nothing to resolve to.

I'll make the object member a plain, properly indented function without the annotation and close the object cleanly. Then I'll declare the top-level `goFragmentActivityWithBundle` directly under the top-level `goFragmentActivity`, keeping `@JvmName("goFragmentActivityWithBundleOf")` there. I'm not sure that name is still needed at top level; probably it avoids a JVM signature clash, so keeping it there is the cautious choice. Any Java code that calls the object member by the `...Of` name will need updating to the plain name, and that still needs a look. A test should check that both the object member and the top-level function call `fragment.go(bundle, target)` with the given bundle and target.